The permission screens keep their "advance to the next screen" runnable as an instance of a class with the unclear name `d_2`, imported from the `androidx.activity` package. Readers can't tell what it does, and it sits in a library namespace. It should be a clearly named lockscreen-app class.

Right now `PermissionScreen1` holds a field `nextScreenRunnable` built as `new d_2(7, this)`, and `PermissionScreen2` builds the same kind of field with `new d_2(8, this)`. Both import `d_2` from `androidx.activity`. The integer argument probably picks which behaviour the shared runnable runs for each host. The name says nothing about its purpose, and its home in an androidx package misleads anyone reading the code. I'll move the class into `app.lockscreen` as `NextScreenRunnable`, next to `ClickDispatcher` and `PermissionWatcher`. The field names stay the same.

I'm keeping the integer selector and the constructor shape exactly as they are. The values 7 and 8 must not change, because the class probably switches on them. Splitting it into one class per case would be a wider change than a rename. Any other users of `d_2` in the project still need to be found and updated. A test should check that each permission screen still advances after its permission is granted.